Composable content lambdas, click handlers and other callbacks in this file return the unit value through the unclear name i4.n_2.a. Many other callback classes across the app do the same. A reader cannot tell from that name that it means "no result". This also ties every callback to a name that tells nothing about its purpose. I want these callbacks to return Kotlin's standard unit value through its well-known public name, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup should apply to the other callback classes that return this value.

In this file, several lambdas end by returning i4.n_2.a. These are the pickerRole change handler, the card content lambda passed to a1.l_2.d around settingRow, the dialog's done-button content, the import-model confirm text lambda, and both the ActionButton item lambda and the outer content lambda handed to LazyColumn. The class-based callbacks in other files end the same way. Examples are StateAction, ItemCallback, DismissThenInvoke, ChainedAction, SettingRowRecomposer and ViewEnteredNotifier. They implement the w4 function interfaces whose methods return Object, and the caller ignores the value except as "done". The doc comment on ActionLambda2 already says every branch returns the unit value. So i4.n_2.a is meant to be Unit. The problem is that the name does not say so.

The fix is to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit at the top of each file. I could add a local constant or a helper that returns unit. That would only add one more indirection, and it would still hide what the value is. The standard name is what Kotlin callers and Compose expect, and Java readers know it. It is a straight replacement at each return site and needs no structural change.

The main risk is identity. If anything compares the result to i4.n_2.a by reference, that check could change meaning unless i4.n_2.a is the same object as Unit.INSTANCE. I still need to confirm that i4.n_2.a really is, or aliases, Unit.INSTANCE. If it is a separate object, I must search for identity checks against it before switching. CanvasPointerHandler is an edge case. It returns the suspend result when it is n4.a_2.COROUTINE_SUSPENDED and returns unit otherwise. That branch must stay intact, and only the final return changes. The casts to kotlin.jvm.functions.Function2 and Function3 already use the kotlin package, so importing kotlin.Unit adds nothing new to the build.

Beyond this file, each callback class above gets the same treatment and the same import. The remaining files that return i4.n_2.a need the same sweep, and a project-wide search will find them. I should check that no file ends up with a duplicate or unused import. I should also check whether anything still uses i4.n_2 once every return site has moved.

Tests should pin down two things. Each converted callback, such as StateActionLambda.a, ModelEntryClick.a, ItemCallback.a or the onPickerRoleChange handler, returns a value that is the same object as Unit.INSTANCE. The side effects stay unchanged: the state is set, the handler receives the project id, and onDone still runs after block. A compose-level check should confirm that the settings screen, the role picker dialog and the model setup dialog still compose and respond to clicks.